The rank job test covers only the party home screen: the rank button at the top opens the party ranking, and the charm day list names today's top gift receiver. Nothing checks the other way into ranking, the contribution button on a room's top bar. That button should open the ranking for that room alone. Its charm day list should show who received gifts in the room, its contribution day list should show who sent them, and gifts given in other rooms must not count. Without a test, a broken or leaky per-room rank would go unnoticed.

The test class has one case today. It sets up a backend with users and gifts, taps the rank entry on the party home, waits for the HnRankPartyActivity screen to list "魅力之星", and checks that "/live/rank/getCoin" was requested. The room's own rank entry point, mTvRoomCoinRank on the room top bar, has no coverage. That is the gap I want to close. The class comment also needs to describe both entry points.

The scenario needs two rooms so I can prove the ranking is scoped to one room. In "星光派对", owned by the star, the fan gives the star 300. In "别的派对", the star gives the fan 999. If the room ranking leaked across rooms, the fan would show up on the charm list and the star on the contribution list, and the assertions would catch it. I make the other-room gift larger on purpose, so any leak would put the wrong person at the top. I enter the room as a third user, "我", through RoomScreens.enter, click the coin-rank view, and expect HnRoomRankActivity as the next screen.

The harder part is reading the right page. HnRoomRankActivity holds tabs, and under them, probably, day, week, and total child fragments for both charm and rich. The text of the whole activity would mix pages together, so I can't just read it. I find the page by its arguments: an HnRoomRankChildFragment whose "type" argument is "day" and whose "isRich" argument matches what I'm asking for. I still need to confirm those argument keys in the fragment. The fragments may be nested inside a parent fragment's child manager, so the search recurses. It only descends into fragments that are added, because calling getChildFragmentManager on a detached fragment can throw.

Under Robolectric, off-screen pager pages may never have been laid out. So before gathering text, I measure the fragment's view at a fixed 1080 by 1920 size and lay it out. Otherwise the RecyclerView may hold no children yet. I wrap all of this in AppDriver.waitUntil, and it finishes once the text contains "房里的". That prefix is shared by both names, so the wait ends as soon as anyone is listed. The presence and absence checks then run on the captured text. A wait that accepts either name is fine here, because the assertions come after it.

To switch from the charm tab to contribution, I click title view 1 on the SlidingTabLayout mSlidTitleTab. That assumes charm is the first tab and contribution the second. It's worth checking in the activity's tab setup. If the rich page already exists before the click, the lookup still finds it, and the click mostly makes sure it has been created and loaded.

The test should pin down several things. The room top bar opens HnRoomRankActivity. The charm day list contains "房里的星" and not "房里的粉丝". The contribution day list is the reverse. The rich endpoint "/live/rank/rich" is actually requested. I want to confirm the backend serves that path with room scoping. If it doesn't, server code would need work too, but the change itself only touches this test file. New imports are needed for assertFalse, the fragment classes, SlidingTabLayout, RoomScreens, HnRoomRankActivity, and HnRoomRankChildFragment.